The store's goods category fragment still writes its errors through the old logging helper. The project now routes error logs through its shared error-log facility instead. This fragment should do the same, so failures in showDetails and initData are recorded consistently with the rest of the app.

SkuStoreGoodsSortFragment catches exceptions in two places. One is showDetails, where it works out the shown choice. The other is initData, where it builds and sets the CategoryAdapter. Both catches pass a tagged message, prefixed with the fragment and method name plus e.getMessage(), to LogUtil.log. Across the project, LogUtil is being replaced by LogManager.writeErrorLog. Sibling classes such as SkuOrderDetailsActivity, SkuAdvertView and MainAdvertView are switching in step. If this fragment keeps calling the old helper, it will probably stop compiling once LogUtil goes away, and its errors would go to a different sink anyway.

The fix here is mechanical: change the import and point both catch blocks at writeErrorLog. I keep the message strings and the existing e.printStackTrace() in initData as they are. I don't add extra handling, because the other classes make a one-to-one swap too. I still need to check that writeErrorLog takes a single String, and that no other LogUtil call remains in this file. A test, if any, only needs to confirm that a failing initData still returns quietly and sends its tagged message to the new logger.